DatacapReceiptDataHolder builds its hashCode and toString through helper classes named CodeOutlines, SharedOutlines and TextOutlines. The names say nothing about what the helpers do, so both methods are hard to read and review. Each call should read as what it does: hashing a string, hashing an object, or building a message. Behaviour must stay exactly the same.

hashCode starts from companyName.hashCode() * 31. It then folds locationName, locationAddress and locationPhone in through CodeOutlines.hashStep, each time with 31 as the multiplier. receiptLines goes through SharedOutlines.hashStepObject, and receiptType's hash is added at the end. toString starts a builder with SharedOutlines.startBuilder, appends four parts with TextOutlines.appendParts, then chains the last fields. The problem is the names. "Outlines" tells a reader nothing, and one class, SharedOutlines, mixes hashing and string building. I'm pointing each call at a helper named for its job: StringHashing.hashStep for the string fields, ObjectHashing.hashStep for the list, MessageFormatter.startBuilder to open the builder, and BuilderHelpers.appendFour for the four-part append.

The arguments and their order stay as they are: (accumulator, 31, value) for string steps and (value, accumulator, 31) for the object step. Those orders are easy to swap by mistake, so I'll check that the new helpers declare the same parameter order and compute the same result as the old ones. I also need to confirm those classes exist with these exact signatures. A test should pin the hashCode of a fixed instance, and its exact toString text, so a silent change in either shows up.